The ad task factory still calls the old string helper, `StringDecoder.decode`. The project's string helper has been replaced, so this class no longer lines up with it. Other classes such as `AdConfig2` and `DrawFeedAdLoader` are moving to the replacement at the same time. The factory and its nested task classes (bidding, feed, reward and interstitial) need to use the current helper so the module builds consistently. The tag strings, the timing printouts, the captions set on each `TaskRecord` and the factory's return value must behave exactly as before. This matters because mixed helper usage breaks the build and leaves the cleanup half done.

Right now every string literal in this class goes through `StringDecoder.decode("")`. That covers the factory method that returns `tmpAdTask`, where a `DefaultAdTask` can be the result. It also covers the four nested task classes, whose `execute(TaskRecord id, AdLoader loader)` methods build a `tag` from `loader.getAdSource()`, `loader.getPositionId()` and the holder id. Each of those methods then fetches a requester from `AdRequesterProvider` and calls `id.setCaption(provider.caption(adHolderId))`. The project now routes these lookups through `StringDecryptor.decrypt`. `AdConfig2` and `DrawFeedAdLoader` are being switched over in the same pass. So this file is one of the remaining call sites that still names the old helper.

The need is mechanical: keep the whole codebase on one helper. If this class keeps referring to `StringDecoder`, it either fails to compile once the old class is gone, or it keeps a second code path alive that nobody wants. I'm not changing what any method computes. Each call maps one to one, from `StringDecoder.decode(x)` to `StringDecryptor.decrypt(x)`, with the same argument.

I could wrap the old name in a forwarding method or leave a deprecated alias, so this file wouldn't need touching. I prefer to update the call sites directly. The other classes are being edited the same way, and an alias would just postpone the same edit. A single consistent name also makes it easier to search for any stragglers later. I'm also not going to restructure the repeated timing blocks, the `startTime` and `elapsed` pattern, even though they repeat in every method. That would mix a behaviour-neutral rename with unrelated refactoring.

The main edge case is behaviour equivalence. Every literal passed in is the empty string. I should check that `StringDecryptor.decrypt("")` returns what the old helper returned for the same input; probably an empty string, but that needs a look at its implementation. Otherwise each `tag` would gain unexpected text. The `elapsed > 1736152962601L` and `elapsed > 1736152962602L` guards stay exactly as written. What those thresholds are meant to express is unclear, but with such large values the printouts effectively never fire, so the `System.out.println` arguments are rarely evaluated. The `tag` concatenations do run on every `execute` call, so the helper is exercised there regardless.

Beyond this file, the imports need checking. If `StringDecoder` was imported explicitly here, that import must be replaced. If both classes sit in the same package, nothing extra is needed. I also need to sweep for any remaining `StringDecoder` references elsewhere before the old class can be dropped. The new `TaskRecord` class only holds a caption with a getter and setter, and that matches how `execute` uses `id.setCaption`.

A test should pin down what callers observe rather than the helper name itself. For each of the four nested tasks, running `execute` with a stub `AdLoader` should leave `TaskRecord.getCaption()` equal to the requester's `caption(adHolderId)` for the matching holder id. The bidding task uses `getBiddingAdHolderId`, feed uses `getFeedAdHolderId`, reward uses `getRewardAdHolderId`, and interstitial uses `getInterstitialAdHolderId`. The factory should still hand back a `DefaultAdTask` on its default branch. Compiling the module with no remaining references to the old helper is the other half of the check. The new `AdParamsTest` already exercises the `AdConfig2` builders, so it covers the neighbouring edited class too.